In the picture viewer, tapping Save before the current image has finished loading writes a meaningless 1x1 blank picture to the gallery instead of doing nothing. The user ends up with junk files and thinks the save worked. Save should only produce a file when there is a real loaded picture for the current page. Separately, the file stream used when saving a picture is not reliably closed when the write fails, which can leak file handles across repeated saves.

Right now onCreate fills bitmaps with one 1x1 RGB_565 placeholder per URL, so the list stays index-aligned with imageUrl. That alignment matters: onPageSelected and getItemIndex use those indices for get and set. The catch is that the Save handler can't tell a placeholder from a real image, so savePic(bitmaps.get(currentIndex)) happily saves the 1x1 bitmap. I'll keep the one-slot-per-URL alignment but fill the slots with null. Null clearly means "not loaded yet", and it avoids allocating a throwaway bitmap per page. I'd rather not add a separate loaded-flag list, since it would have to stay in sync with bitmaps. Checking the bitmap's size to spot the placeholder would break on a real 1x1 image.

With null slots, any code that reads from bitmaps and expects a non-null value becomes a risk. The click handler gets an explicit null check and simply does nothing before loading finishes. I still need to look at the other readers of bitmaps, such as the pager's image binding and any recycle logic, to make sure none of them dereferences a slot that hasn't loaded.

In savePic, fos is currently left open when compress or the write throws. I'll close it in a finally block, guarded against null, and catch the IOException from close. The photoFlush call after the try still runs either way. Tests should pin down that tapping Save on an unloaded page writes no file, and that a loaded page saves the real image.